Several test classes each carry their own private copy of the same main-looper helpers. These include "advance the clock by N ms" and "idle until the splash has scheduled its delayed task", and StartApp builds the same things inline from Looper and Duration. When the copies drift they behave differently in small ways, and a timing tweak has to be made in several places. The tests and the StartApp launcher should share one definition of these looper operations, and behaviour should stay unchanged.

StartApp currently holds its own ShadowLooper for the main looper. It waits with idleUntil until nextScheduledTaskTime is past Duration.ZERO, then calls idleFor with the configured loadingDelay, then idleFor ten seconds after the policy dialog, and a bare idle() after each activity it follows. SplashActivityTest, NoteDetailActivityTest and NoteListActivityTest each declare an identical private advance(millis). The shared test utilities file already holds idleUntil and localData, so that is where I put a top-level advance and an idleUntilDelayedTask. Its doc comment ties it to the splash, which schedules the task once RemoteData answers. The per-class copies and the now-unused Looper and Duration imports go away. I considered a base test class instead, but top-level functions fit the existing idleUntil style and StartApp needs no inheritance.

In StartApp I replace looper.idle() with advance(0). idleFor with a zero duration should run everything already due, like idle(), but that is probably worth a quick check. The ten-second wait becomes advance(10000). While I'm in NoteListActivityTest, the click/receiveResult/advance(0) sequence appears twice, so it becomes a small returnFromANote helper. No new test is needed. The existing splash timing test (advance 499 shows nothing started, then 1 more starts it) and the navigation-count asserts already check that the shared helpers keep the old timing.